Several Epoxy data-binding models push the click listener into the layout using the hard-coded variable id 7. If the generated binding ids shift, the listener can go to the wrong variable, or the model throws "data variable not found". The models should address the clickListener variable by its generated name, so the listener keeps reaching the correct variable when ids change.

In TrustBadgeDocumentBindingModel, setDataBindingVariables calls binding.setVariable(7, clickListener) and throws IllegalStateException when that returns false. The other bind path also pushes the listener with id 7, but only when it flips between null and non-null. The 7 is only correct while the generated BR table gives clickListener that slot. Adding or renaming any layout variable can renumber the table. After that, 7 may name a different variable, so the listener goes to the wrong field, or to no variable at all, which throws. The other raw ids in the file, such as 68 for trustBadge, are just as fragile.

The fix is to reference BR.clickListener, which the compiler resolves to whatever id the binding generator assigns. The same hard-coded 7 probably appears in many other models that share this listener pattern, so they all need the same replacement. Otherwise some models would still drift. Behaviour stays the same: the null/non-null rebind condition is unchanged, and so is the unchecked return on that path. A test should bind a model to its layout and assert that setVariable with BR.clickListener succeeds and that the listener reaches the view.